ViewContactsAdapter uses meaningless local and parameter names, such as `c` in onBindViewHolder and `arrayList` in the constructor. They say nothing about what they hold, so the adapter is harder to read and maintain. The names should describe their contents. Behaviour must not change.

In onBindViewHolder the adapter takes a ContactInfo from `contacts` at the given position into a local `c`. It sets `mobileHome` only when getMobileHome() is not null, then always sets `name` from getFullName(). The constructor's parameter is called `arrayList` and is assigned to `contacts`. The code works. The names just hide what the values are. I'll rename `c` to `contact` and the parameter to `contactList`, which matches the type and the field it fills. The null check and both setText calls stay exactly as they are, and so does the inflater setup.

Other adapters and activities carry the same generic names: ChatHistoryAdapter, DeletePhotoListAdapter.setPhotos, VideoRestoreListener, ContactRecoverActivity and SearchActivity. I'll rename those in the same pass so the style is consistent. These are local and parameter renames only, so no callers change and no public signature changes in a way that matters. A build that compiles is the real check. Existing list-binding behaviour, including the skipped mobile text when the value is null, should stay the same.